In the paint-and-crop drawing view, two things go wrong. First, on Android devices older than API 28, the strokes' soft blurred edge does not show: they are drawn with hard edges while the view renders through a hardware layer. The blur should look the same on every supported version. Second, a stroke brought back with redo can look wrong. If the user switched between inverse and normal mode, changed the bitmaps, or changed the alpha after undoing it, the restored stroke keeps its old look. A redone stroke should match the strokes around it.

The view sets a hardware layer with no layer paint. The comment next to it explains why: mBitmapPaint has alpha 0 and would composite the whole view invisible. The strokes use a BlurMaskFilter, and a hardware layer ignores that mask filter before API 28, so older devices lose the blur. I want to keep the hardware layer where it works and switch to a software layer only when Build.VERSION.SDK_INT is below 28. Using a software layer everywhere would also fix it, but newer devices would lose acceleration for nothing. The null layer paint stays for the same reason as before, and the comment needs a line about the version split.

For redo, onClickUndo resets the last path's shader for the current mode before moving it to undonePaths. It uses eraseBmp in inverse mode and fillBMp otherwise. onClickRedo then moves the path back without touching it. Between the two, the user can toggle isInverse, swap the bitmaps, or change paintAlpha, so the redone stroke keeps a stale shader or alpha. The fix is to set the shader again in onClickRedo, using the same mode test as undo, and to set paintAlpha too in inverse mode. I apply alpha only in the inverse case, following what undo already does. Whether normal-mode strokes need an alpha reset still needs a look in the drawing code. The undo comment should say that redo sets the shader again.

A test should pin down one case: undo a stroke, toggle the mode or change the alpha, then redo, and check that the stroke's paint has the current shader source and alpha. The layer choice can be checked by running under SDK levels on either side of 28.